The order list response message class does not build against the protobuf runtime the project depends on. It refers to runtime types and methods by short, unclear names such as com.google.protobuf.fx, j, n, cu and ev, and calls like input.g() or PARSER.b(data). None of these resolve against the public protobuf Java API, so order list responses cannot be parsed or serialized. I want the class to use the standard protobuf API while keeping the same fields, tags and behaviour, so the order list screen can decode server responses again.

Today the class is a hand-maintained GeneratedMessage for the order list response. The stream constructor reads tags until it hits 0. Tag 8 gives code_ and tag 16 gives totalpage_, both int32. Tags 26 and 34 add to the ownorders and otherorders lists through their PARSERs. Tag 130 stores raw bytes into msg_. writeTo and getSerializedSize mirror this for fields 1, 2, 3, 4 and 16. getMsg and getMsgBytes cache msg_ lazily, switching between String and ByteString, and getMsg only caches the string when the bytes are valid UTF-8. A set of static parseFrom and parseDelimitedFrom overloads forwards to PARSER. The logic looks sound. The problem is that every runtime type and call is written with names the protobuf library does not have, so nothing compiles.

My plan is to keep the structure and rename each reference by what it clearly does at its call site. fx is the unknown-field set: fx.b() is its default instance, fx.a() creates a builder of type fz, and that builder's a() is build(). n is the coded input stream, where a() reads a tag, g() reads an int32 and m() reads bytes. The two-argument a(PARSER, registry) on the input reads a nested message. cu is the extension registry, j is ByteString, cd is the descriptor, dl is the field accessor table with a() meaning ensureFieldAccessorsInitialized, df is the builder parent, dd is the message builder, and ev is Parser.

The single-letter methods are overloaded, and that is where I need care. CodedOutputStream.e is used both with an int and with a message. It has to become computeInt32Size for fields 1 and 2 and computeMessageSize for fields 3 and 4, or the memoized size will not match what writeTo emits. Likewise output.a(1, int) is writeInt32, but output.a(16, bytes) is writeBytes. The PARSER calls need the same attention: c(InputStream) is parseDelimitedFrom, while c(ByteString, registry) is parseFrom. I will map each call by its argument types, not by its letter.

I considered regenerating the class with protoc. That is only an option if a matching .proto schema is at hand, and it would also reshape the builder and nested classes. I also ruled out adding local classes with the short names that delegate to the real API, because that only hides the mismatch. Renaming in place keeps field numbers, bit masks and list handling exactly as they are, so the wire format stays unchanged.

Other classes need the same treatment. The service history, related order list and wildcards responses use the same names and should be converted the same way. Their import blocks will end up with some repeated single-type imports, which Java allows. The nested ownorders and otherorders classes, OrderListRespBuilder, OrderListRespParser and the ProtoOrderListResp descriptor holder probably reference the same names and still need a look. The file has to compile as a unit with them.

A test should build a message with code, totalpage, several entries in each nested list and a msg, then serialize it and parse it back through each parseFrom overload. It should check that getSerializedSize equals the length of the serialized bytes, which catches a wrong int-versus-message size overload. It should round-trip through parseDelimitedFrom, and confirm that an unknown tag survives into getUnknownFields. Finally, it should feed a msg that is not valid UTF-8 and verify that getMsgBytes still returns the original bytes.